The event argument classes this parser reads from have had their accessors and public fields renamed: forbid type, role, nick, the "need request" uid lists, the online-count payload and the per-user forbidden flags. The parser still calls the old names, so it no longer builds. Move every read to the new names so that the channel, power-info, online-count and admin-list handling compiles again. The behaviour must not change: the same flags, counts, roles and admin entries should be written, because the login user's permissions and the admin list shown in the UI depend on them.

The parser takes event argument objects and writes their values into the channel caches. For the text-forbid event, type 1 clears both text flags, type 2 sets only disableAllText, and type 3 clears disableAllText and sets disableVisitorText. The speakable event matches the top and sub sid and updates disableVoice for the login user. The forbidden-query result fills the power info. The online-count push updates the total and merges the per-sub-channel map, but only when the push is usable. The role-change path keeps the admin list and admin map in step, using 150 as the admin threshold and 200 for filtering by order type. All of these read from the event classes through getters or public fields that have now been renamed.

The cause is the API rename in those classes. getType has become getForbidType and getRole has become getRoler. The public fields needRequestDetail, needMakeChannelUserInfo, userName and loginRolersEventArgs are now needRequestDetailUidList, needRequestChannelUserInfoList, nick and channelLoginRolersArgs. getRoles has become getSubChannelRoles. The speakable, forbidden-query and online-stat classes also expose differently named members.

I will change the call sites and not add compatibility aliases in the event classes. Aliases would leave two names for the same value and would not be removed later. The parsing logic itself stays as it is. The thresholds stay the same, and so do the roleUp comparison, the updateRoleNameAndGender branches, the Long.valueOf removal and the rule that channelAdmin is only ever set to true.

The one-to-one renames are mechanical. The other event classes need more care, because their new names do not map plainly onto the fields they fill. For the speakable event, the sid match and the stored subSid will read getOperator, the log will read getSid, and disableVoice will come from !isEnabled. For the forbidden query, disableText will read isForbidVoice and disableVoice will read isForbidText. inSpeakableList, disableAllText and disableVisitorText will come from isForbidVideo, isForbidScreen and isForbidDanmaku. For the online push, the guard will be isOnline, the total will be getMaxCount and the map will be getStatMap. I need to check each of these against the event class definitions before I trust them. Voice and text look crossed over, and operator versus sub sid looks semantically off. If the new classes mean something else, these assignments will change behaviour quietly instead of failing to compile.

Other callers of these event classes need the same update, and those need a look too. Candidates are the channel API implementation that hands events to this parser, and any handler that reads loginRolersEventArgs, which is now channelLoginRolersArgs. The protocol classes elsewhere are being reshaped at the same time, so a full build is the first check.

Tests should fix the behaviour so that the renames are provably neutral. Forbid types 1, 2 and 3 should give the flag combinations above, and any other value should leave both flags alone. A speakable event should change disableVoice only when the top and sub sid match and the uid is the login user. A forbidden-query result should put each flag into the intended field, with voice and text kept apart. An online push should change nothing when it is not usable, and should merge into the existing map when it is. For roles, a role below 150 should remove the uid from both the admin list and the admin map. Roles from 150 to 199 should be filtered by order type, and a higher role number should give roleUp true.